Several tests in MemberScreensTest each re-announce that version 13 ("1.1.3") is the latest, even though that is already what the fake update server is expected to report. The one test that lowers the latest version to 12 leaves the server in that state. Each test should depend only on the shared default rather than repeat it, and the lowered version should not leak into other tests.

Right now manualCheckOpensTheUpdateDialogAndItsDownload and updateDialogAtStartCanBeDismissedForThatVersion both call server.setLatest(13, "1.1.3") before doing anything. Only manualCheckWithoutANewerVersionSaysAlreadyLatest needs something different: it sets 12 / "1.1.2" and never puts it back. The explicit calls mostly guard against that leak. The server is probably shared across the class, and I still need to check where it is created and that it starts at 13 / "1.1.3". If it does, the cleaner fix is to make the one deviating test restore that default itself, rather than have every other test defend against it.

So I drop the redundant setLatest calls from the two tests. In the "already latest" test, the show/tap/assert body goes in a try, and a finally resets the server to 13 / "1.1.3". That way a failing assertion or a timeout in idle still restores state. The tests to watch are the two that no longer set the version. They must still find "发现新版本" whatever order the tests run in.